The debug menu's full-screen dialog demo does not show the dialog demo. The activity still composes an older example and applies its theme through a helper, and the demo's layout state is held in a back-stack view model with an unclear argument. Opening the debug screen should list each form of the dialog, with buttons to open them, so designers and QA can check every variant.

Today `DebugFsbDialog` keeps its layout state in `remember { BackStackViewModel(-2) }`. The only use visible in this file is the open button's `onClick`, which sets `layoutCoordinates` to null. That is a navigation-flavoured object with an unclear `-2` argument. It is built directly rather than through a ViewModel provider, just to carry one nullable field. I plan to replace it with a remembered `mutableStateOf<LayoutCoordinates?>(null)` and have the button set `layoutState.value = null`. That keeps the same behaviour with plain Compose state and no dependency on the back-stack type. Keeping the view model would mean wiring it into a proper owner for no gain.

Other pieces need to change with it. `FSBDialogActivity` should compose `DebugFsbDialog(FsdType.entries.asSequence())` instead of the old example. It should call `enableEdgeToEdge()` where it currently applies the theme helper. The design system also needs the dialog window and body composables that the demo renders. A Robolectric test should start the activity and walk its semantics tree. It should check that the explanatory line is present and that the labels FULL, WITHOUT_ICON and WITHOUT_TEXT appear.